When the server answers a segment request with chunked transfer encoding, there is no content length, so the fetcher gets -1. Today that case is handled like an empty segment: it reports success but posts no data, so the segment's bytes never reach the output file. Chunked segments should be read to the end of the stream and written whole, with the final piece marked as last, so the download completes with correct content.

In `readSegment`, the loop runs only while `len > 0`, and the doc comment says a `contentLen` of 0 or -1 skips the loop and returns Success. For a chunked answer, that means nothing is read. The listener never gets a `DataChunk`, and none is ever flagged last. I want to keep the round-based reading into `mListener.getBuffer()` and handle the unknown length inside the same loop rather than adding a separate read path. The loop keeps going while `contentLen < 0`. When `istream.read` returns -1, the length becomes known: `nTotalRead + nRead`. From then on, `len` and the last flag work as they do for a sized answer.

The last flag can no longer be just `len <= 0`. While the length is still -1, `len` is negative after every round, so the flag also has to require `contentLen >= 0`. The awkward case is a stream that ends exactly at a round boundary. The full round is posted without the last flag. The next round reads nothing, hits end of stream, and sets `contentLen` equal to `nTotalRead`. That empty round must not count as a failure, because it is the only place to post the chunk that carries the last flag. So zero bytes fails only when nothing was read at all, or when the total does not match the length. A chunked answer with no body at all therefore ends as a failed read rather than a success. The doc comment needs to describe the new -1 behaviour.

A test should serve one segment chunked and check two things: the download reaches COMPLETED, and the bytes at that segment's offset in the file equal the source data. The test server probably needs a way to switch a segment to chunked delivery. The callers that pass -1 into `readSegment` still need a look to confirm they reach it unchanged.